In the free-order list adapter, the cancelled-state ("5") button builds an Intent named `toHome`, yet it opens the order detail screen, not home. The name misleads anyone reading or changing that branch. Rename it to describe what it opens, with behaviour unchanged.

In the button handler's switch, case "5" is the cancelled state. It creates an Intent for FreeOrderDetailActivity, puts the order token under "order_token", and starts it through replenishOrderFragment.startActivityForResult with FreeOrderFragment.ORDER_CODE. The comment above already says this button opens the detail screen. The local is still called `toHome`, though, which suggests navigation to a home screen. That is only a naming problem, and it fits the wider cleanup where names like `list` become `order` and `message` becomes `url`.

I'll rename it to `detailIntent` and leave the extra key, target class, request code and the fragment used to start it as they are, because callers probably rely on the result code and the token key. The variable is local to this switch block, so nothing else in the class depends on the name. No behaviour changes. A check that case "5" launches FreeOrderDetailActivity with the token and ORDER_CODE should still pass.